In SchoolTasksTest, one assertion spells out the cursor type by its full package path, android.database.Cursor, inline in the test body. The same happens in other test classes. This is noisy and inconsistent with the imports at the top of each file. The tests should read cleanly, using imported simple names, with no change in behaviour.

In SchoolTasksTest, the test that checks a personal message declares its query result as android.database.Cursor inline. It reads the intr column for bid 1002 from murp_friend and asserts it equals "你好". The file already imports the android.database.sqlite and android.location classes, so the one qualified name stands out. NoticeScreensTest has the same habit with DatabaseUtils, ChatTest with MURP_Interflow_Get, and StartConsole with ActivityGroup. I am tidying those alongside this one.

The fix is an import of android.database.Cursor and the simple name at the declaration. The other option, keeping the qualified name, only makes sense if another Cursor type is in scope. That needs a quick check of the file's imports for a clash, which probably does not exist. Nothing about the query, the moveToFirst check or close changes. No new test is needed: the existing assertion still covers the behaviour, and the file only has to compile and pass as before.